The coroutine service loader builds its arrays from the short type names `h0` and `v`, imported from odd packages, when it should use the real kotlinx.coroutines types, CoroutineExceptionHandler and MainDispatcherFactory. The wanted outcome is that Android's main dispatcher and exception pre-handler load through the public coroutine interfaces, and that this is checked by tests.

Today `loadExceptionHandlers` wraps an `AndroidExceptionPreHandler` in an `h0[]`, and `loadDispatcherFactories` wraps an `AndroidDispatcherFactory` in a `v[]`. Both come back as single-element iterators from `Arrays.asList`, and both calls sit inside try/catch blocks. The names `h0` and `v` don't say what they are, and they tie this file to packages that are unclear. Judging by what gets stored in them, they probably mean the coroutine exception handler and the main dispatcher factory. I'll change the imports and the array element types to `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. The return types stay raw `Iterator`, so callers see no change in shape. The iterators still yield exactly one element, and `remove()` still throws. I still need to check that the two Android classes really implement these interfaces, or the code won't compile.

A Robolectric test should cast the single element each method returns to the public interface and assert that the iterator has no more elements. For the dispatcher, it should create a dispatcher with an empty list, dispatch a block, idle the main looper, and check that the block ran on the main thread. For the exception handler, it should pass a throwable to `handleException` and confirm that the call completes.